The Javadoc comments on our Robolectric test classes and test methods still carry tracker references such as "Issue 21:", "Issue 15:", "#26:", "#30:", "Job 1:" and "Issue 21, job 6:". These numbers mean nothing to someone reading the tests now. They also date the comments to a planning phase that is over. Each comment should simply state the behaviour the test pins down, starting with a proper capital letter where the sentence begins. The wording of the descriptions and the tests themselves should stay the same. This applies to ConsultTest and to the other test classes that use the same style.

In ConsultTest the class Javadoc opens with "Issue 21:". Several test method comments open with "#26:" or "#30:". These include myConsultationsShowWhetherAnswered, myConsultationsRefreshFromTheTop, myConsultationsLoadMoreAfterAFailedRefresh, searchFindsOnlyAnsweredConsultations, aSecondSearchStartsFromTheTop and askADoctorWithoutTheFirstOfThreePhotos. After each prefix comes a plain sentence that describes the behaviour, so the prefix adds nothing a reader can act on. The same pattern appears in ArticlesTest ("Issue 21, job 6:"), in the setup wizard test ("Issue 15:"), in MallTest ("Issue 22:") and in AssessmentTest. AssessmentTest tags both its class ("Issue 17:") and its methods ("Job 1:" through "Job 7:").

The fix is to delete each prefix and leave the rest of the sentence exactly as written. Where the remaining text now starts the sentence, its first letter needs a capital. For example, "coming back to 我的咨询" becomes "Coming back…", "a question still open" becomes "A question…", and "of three camera photos" becomes "Of three…". Some sentences start with Chinese text, such as the one for myConsultationsShowWhetherAnswered, and those need no change. I considered turning the references into @see tags or keeping them in a separate note. I decided against both, because there is nothing these numbers should point to, and keeping them would only move the clutter somewhere else. I also don't want to reword the descriptions. They already say precisely what each test asserts, for example that a failed pull-to-refresh keeps its place so 查看更多 loads the rows after the first ten once, and rewriting them would risk drifting from the assertions.

There are a few edge cases. Some prefixes sit inside multi-line Javadoc blocks rather than one-line comments. These include the wizard class comment and the "Job 5", "Job 2" and "Job 7" methods in AssessmentTest. In those I only touch the first line and leave the continuation lines alone. I also need to search the rest of the test sources for "Issue ", "#2", "#3" and "Job " in comments, because more test classes probably follow this style. I should be careful not to touch string literals or assertions that happen to contain such tokens. Only comment text should change.

Nothing else depends on these comments. No annotations, imports, @RunWith or @Config shadows change, and no test bodies change, so the behaviour of the suite stays the same. No production code is involved.

No new test is needed, since this is documentation only. What matters is that the suite still compiles and every test still passes unchanged. A quick grep afterwards should confirm that no "Issue N" or "#N:" prefixes remain in the test Javadocs, and that every rewritten comment still starts with a capital letter or with Chinese text.